The view setup in MusicPlayerFragment's onCreateView, and the matching code in the other media fragments, casts every findViewById result by hand. Now that findViewById is generic, those casts are redundant and clutter the code. Lint may flag them too. The wanted outcome is cleaner view lookups that keep the same field types and behaviour.

Right now onCreateView inflates the music player layout and casts each lookup by hand: ImageView for the album art and play/pause views, TextView for the title, artist and time, FrameLayout for the player container and AppCompatSeekBar for the seek bar. With the generic findViewById, the return type is inferred from the field it is assigned to, so each cast only restates the declared type. I'm dropping them and leaving the fields and IDs as they are. Behaviour doesn't change. A wrong view type still fails at runtime with a ClassCastException, at the same point as before.

I'm keeping the AudioManager cast, because getSystemService(String) returns Object and has no generic form. The same cleanup applies to CaptureFragment and MediaListFragment. In MediaListFragment, setText(null) is not ambiguous: the only other single-argument setText overload takes an int, which null cannot match, so the call still resolves to setText(CharSequence). There's no logic to test. A successful build, plus opening the player to confirm the views still bind, is enough.